After a password change succeeds, the app drops the user on the login screen but leaves the older screens (main, settings, change-password) still open underneath. Backing out can return to a logged-out session. A non-zero returnCode ending in 0 is also wrongly treated as success. Only "0" should count as success, and logout should close every open screen.

Right now the password-change response handler checks returnCode with endsWith("0"). That means a code like "10" or "200" is taken as success, and the app shows "修改密码成功,请重新登陆" and logs out. The check should be an exact equals("0"). The same pattern sits in the login and register activities, so I want them all to share one exact check. In logout the code clears the logged-in flag and empties the user name and password on the application. Then it starts IMLoginActivity, but nothing finishes the activities already in the stack.

I could finish just this activity, but the main and settings screens would still be open behind it. Utils.exit() probably finishes every tracked activity; that still needs a look to confirm. I call it before starting the login intent, so the new login screen is not caught by that sweep. A test should check that after a successful change the main, settings and update activities are all finishing, the logged-in flag is false, and the old password is rejected.